The activity that builds a sticker pack, along with the create and saved fragments and the main activity, runs its null checks through a helper class with unclear one-letter methods (`h_2.b`, `h_2.e`, `h_2.f`, `h_2.j`). A reader cannot tell what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check helpers, whose names say what they do, and behaviour must not change. That makes the screens easier to read and maintain, and it ties them to a library the code already leans on instead of an unclear one.

Right now every null guard in this activity that throws goes through `h_2`. How each method is used tells me what it does. `h_2.f` guards incoming arguments: the `view` in `click`, the `message` in `showSnackbar`, and the `sticker` in the delete callback. `h_2.b` guards values that come back from calls: the results of `findViewById`, `getSharedPreferences`, `queryIntentActivities`, `getStickers`, `Uri.fromFile` and `getIntent`. Its second argument is the source expression text. `h_2.j` always comes right before `throw null` on a path where a field such as `categoryList`, `adapter` or `stickerPack`, or the `data` argument, turned out to be null. `h_2.e` appears only in the random pack id code. There it checks the two `CharRange` values under the names "$this$plus" and "elements", which reads like the parameter check of an inlined `plus`.

That gives a clean mapping onto the Kotlin intrinsics. `h_2.f` and `h_2.e` become `Intrinsics.checkNotNullParameter`. `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. `h_2.j` becomes `Intrinsics.throwNpe`. The import of `j.m.c.h_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The code already uses `CharRange`, `CollectionsKt.joinToString` and, in `MainActivity`, `ArraysKt.toList`, so the Kotlin standard library is probably on the classpath already. I still want to confirm that in the build setup.

One option the code invites is to drop the checks where a value plainly can't be null, or to turn them into `Objects.requireNonNull` or explicit `if` checks. I'm not doing either. This change should only swap names, so that any difference in behaviour is easy to spot when reviewing. Deleting checks or changing their form could change the exception thrown, or where a failure shows up. For example, a missing view would then fail later at the `setTitle` call instead of at the lookup. That cleanup can come as a separate step.

Edge cases are mostly about keeping each call as it is. Every `throwNpe()` keeps the `throw null` after it, so the compiler still sees those paths as ending, and the control flow stays the same. The expression strings stay exactly as they are, including the `\u2026` ellipsis and the embedded newlines in the preferences messages, because they become part of the failure message. The `CharRange` checks in the id generator keep their odd parameter names for the same reason.

The same mapping applies in `CreateFragment`, `SavedFragment` and `MainActivity`, and the other changed files need the same treatment. After that I need to search the project for any remaining `h_2` imports or calls. I also need to decide whether the `h_2` class can be removed or whether other code still uses it. That needs a look rather than an assumption. `MainActivity` passes `this` and local callback objects to the parameter check. Those can't be null, but I convert them anyway to keep the change uniform.

For verification, the project has to compile with no remaining reference to `h_2`. A test should confirm that the normal flows are unaffected. Those flows are opening the activity, adding a sticker through the `resultCode == 100` path, deleting by position, and saving the pack. A test should also confirm that a null argument to `showSnackbar` or `click` still fails right away at the method entry. I also need to check whether the intrinsics throw the same exception type as `h_2` did, because any code or test that catches a specific type would notice a difference.